In TaskCenterBoxView, the local value computed from the task count and posted to BoxProgressRunnable is named `tempProgress`. The name hides that this is the bar position the animation should reach. Rename it so the code states its purpose, with no change in behaviour.

When `progress` is positive and above `firstBoxCount`, the code computes a bar value and posts it to `BoxProgressRunnable`. Up to `secondBoxCount`, the value is `(progress - firstBoxCount)` times `50 / (secondBoxCount - firstBoxCount)`. Past that, it is the same pattern on the second span plus 50. The existing comment already notes that the integer division truncates each step. The value lives in a local called `tempProgress`, but nothing about it is temporary. It is the endpoint handed to the runnable, probably the value the bar animates toward. So I am renaming it `targetProgress`.

The variable is scoped to that one if-block and is used only once, in the `post` call. Nothing else needs to change. I am deliberately leaving the arithmetic alone, including the truncating division and the branch bounds, because this is a naming change only. Any test should just confirm that the same value as before is posted for progress above, at, and below `secondBoxCount`.